The serializer-facing constructors in our DTO classes take their final marker argument as `lu.x2_2`, a type with an unclear name. That hides the fact that these constructors exist only for deserialization. They should declare the standard kotlinx.serialization marker type instead, so the intent is obvious and consistent across the model classes.

In CyclingRecordChartDataItemDto, the constructor taking a mask, date, value and a trailing `lu.x2_2` is the one the serializer calls. Each bit of the mask says whether that property was decoded, and an absent property falls back to the same default as the masked constructor. The last parameter carries no data and only tells this constructor apart from the others. Typing it as `lu.x2_2` says nothing about that role. The same pattern runs through ApiResult, ApiPageResult, Topic, LogErrorInfo, RealNameAuthDto and the other DTOs, so I am changing them all together.

I will declare the parameter as kotlinx.serialization.internal.SerializationConstructorMarker and import it. The mask handling and the defaults stay exactly as they are. The generated serializers and every other caller that passes the old marker type probably need updating to match. Where a file imports `lu.x2_2` only for this parameter, that import should go. Here the parameter was written fully qualified, so there is no import to remove. A test should check that decoding input with neither property still equals `new CyclingRecordChartDataItemDto()`, and that a partial mask keeps the present value.